The blob-storage factory still guards the module's result with the project's own common.ProvisionChecks helper, while the other provider factories are being moved to Dagger's standard null check. This factory should use the same Dagger-provided check so it is consistent with the rest.

Right now provideBlobStorageService in RetrofitMsModule_ProvideBlobStorageServiceFactory takes a ServiceClient, asks RetrofitMsModule.INSTANCE to build a RetrofitBlobStorage, and passes the result through ProvisionChecks.checkProvided before returning it. The sibling factories (BS service, API service, Graphql service and data source, the HiltModules key factories) are all switching from ProvisionChecks.checkProvided to dagger.internal.Preconditions.checkNotNullFromProvides. I want this one to match, so that all @Provides results go through Dagger's own helper and the project no longer relies on a custom wrapper for it. Writing a local null check here would just copy what Dagger already offers.

The swap should be drop-in, since both calls take the provided value and return it. I change the import from common.ProvisionChecks to dagger.internal.Preconditions and update the javadoc so it names the new check. The surrounding counter arithmetic stays as it is. A test should confirm that a non-null RetrofitBlobStorage comes back unchanged and that a null from the module still throws instead of being returned. Whether anything else still imports common.ProvisionChecks needs a check before that class can go.